The base SDK class and every channel SDK pass status codes such as 104, 500, 112 or 105 to listeners as bare integers. The code paths are hard to read, and the callers and the code-to-reason lookup can drift apart. Each of these codes should be referred to by a meaningful shared name, with exactly the same values and behaviour.

Right now UnionSdk reports the not-initialised case to the login listener through onError(104, UnionCode.getReason(104)) and to the optional callback listener through callback(104, ...). The update check passes callback(500, null) when getUpdateFlag() is 0. The channel subclasses repeat the same literals: 500 and 502 in their init-retry switches, 102, 101 and 103 for mapped errors, 112 and 113 for order results, 108 and 109 for pay results, and 100, 105 and 115. I want named constants on UnionCode so that the codes the base class emits and the cases the subclasses match on visibly come from one place. These are NOT_INIT_ERR, RETRY_INIT_500, RETRY_INIT_502, SERVER_ERR, OAUTH_ERR, NETWORK_ERR, PAY_ORDER_OK, PAY_ORDER_ERR, PAY_OK, PAY_ERR, INIT_OK, LOG_CANCEL and LOGIN_FAIL.

An enum would break the int-based listener signatures and the switch statements. So the constants have to be compile-time int constants, because they are used as case labels. The channel-side raw codes stay as plain numbers, since they belong to the third-party SDKs: the incoming 1000/2001/2002/1012/2000 values, and the incoming 100/101/102/200 values in the SouHu init mapping. A test should check that each constant equals its former literal and that getReason returns the same text as before.